When a YouTube fragment is opened without a video id, the error is reported to the listener, but the fragment still carries on and tries to set up a player with a null id. Once the missing id has been reported, the fragment should stop there and build no player.

Right now, when args have no BUNDLE_KEY_YOUTUBE_ID, youtubeId stays null and errorListener.onFragmentError receives "ERROR_YOUTUBE_ID_INVALID". After that nothing else checks the id. onViewCreated calls createPlayerFragment(youtubeId) regardless and begins a child FragmentTransaction to place the player in youtube_container. So a null id gets passed into player creation even though we have already said it is invalid. I still need to look at what createPlayerFragment does with null. Probably it fails or produces a broken player.

The smallest fix is an early return at the top of onViewCreated when youtubeId is null. The error report then stays the one signal for this case, and the fragment's own view is still created, just without a player. I'm also updating the comment near the null check to match. Anything that reads playerFragment later, such as lifecycle or teardown code, has to handle it still being null, and that needs a look. A test should build the fragment with no id, then check that the listener gets "ERROR_YOUTUBE_ID_INVALID", that no child player fragment is added, and that nothing throws.